The SKU price listener for the langhome screen, and its siblings for the other screens, are written against a billing callback interface of our own and read billing results through members with unclear single-letter names (`a`, `b()`, `c()`). They should work directly against the Play Billing library's standard SKU details listener and its public API. That way they compile against the library and can be handed straight to it. The price labels and the ad-free button should keep behaving as they do now.

Right now SkuDetailsListener implements `billing.SkuDetailsCallback`, not a library type. In `onSkuDetailsResponse` it treats `billingResult.a == 0` as success and takes the SKU from `skuDetails.c()` and the price from `skuDetails.b()`. For `full_3000` it stores the price in `priceString` and shows it struck through on `priceBaseText`. For `full_course` it stores `discountPriceString`, fills `priceText` and shows `adFreeButton`. Both branches are skipped when the `full_adfree` pref is true.

The library's public surface gives us `getResponseCode()`, `getSku()` and `getPrice()`, and it expects a `SkuDetailsResponseListener` for SKU queries. Implementing that interface directly lets these objects go straight to the library. I could keep the local callback interface and add an adapter, but that only adds indirection over a type the library already defines.

The local interface can probably go once nothing implements it, but that needs a look. The same conversion applies to SkuDetailsHandler2, SkuDetailsResponseHandler and SkuDetailsHandler3, which implement `billing.SkuDetailsListener` and use the same short members. Wherever these listeners are registered also needs checking, to confirm they are passed where a `SkuDetailsResponseListener` is accepted.

The logic should otherwise stay as it is: a non-zero response code or a null list does nothing, and UI updates still go through `runOnUiThread`.

A test should pin down the following:
- An OK result with `full_3000` and `full_course` entries sets `priceString` and `discountPriceString` from `getPrice()`.
- `priceBaseText` gets the strike-through flag.
- `adFreeButton` becomes visible.
- With `full_adfree` set, or with a failing response code or null list, nothing is touched.